The view binding classes (ActivityTabChooserBinding, ActivityMainBinding, ActivityNotificationsBinding, FragmentCompetitionBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already says what the view must be. The IDE flags these as redundant casts, and they make the long bind methods noisy and harder to read. I'd like the bind methods to read cleanly without those repeated casts, across all binding classes, while keeping exactly the same behaviour: missing views still take the missing-id path, and a view of the wrong type still fails loudly.

Each bind method is a labelled block, missingId, that sets id to a resource ID, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (LinearLayout, TextView, FloatingActionButton, MaterialCardView, RecyclerView, Toolbar and so on), and breaks out of the block if the result is null. ActivityTabChooserBinding does this for about eighteen views, and the other binding classes follow the same pattern. Every one of those casts repeats the type that already stands on the left of the assignment.

The casts are redundant because findChildViewById is probably declared generically, with a type parameter bounded by View, so the compiler infers the return type from the assignment target. That is why the IDE flags them. I need to confirm that the ViewBindings in use has that generic signature. If it returned a plain View, dropping the casts would not compile. Given that, the fix is simply to drop the explicit cast on each lookup and let inference do the work.

The main question is whether behaviour changes, and I'm fairly sure it doesn't. With a generic method the erased return type is View, so the compiler still inserts a checked cast to the declared type at each assignment. A view that carries the right ID but has a different class therefore still throws ClassCastException at that line, before the null check, rather than reaching the missing-view path. The comments in ActivityTabChooserBinding and FragmentCompetitionBinding describe exactly that, so they stay accurate and I leave them alone. A null result passes through the implicit cast unchanged, so the null checks and the break to missingId behave as before.

One cast is not a findChildViewById call and has to stay: tabChooserLayout is assigned as (CoordinatorLayout) rootView, and activityMainLayout in ActivityMainBinding is assigned the same way. rootView is a plain View parameter, so there is no inference there, and removing that cast would not compile. I'm limiting the change to the lookup calls only. I'm not touching the lookup order, the ID assignments or the null checks, so the id value reported on the missing path is unaffected.

The same edit has to go into every binding class that uses this pattern: ActivityTabChooserBinding, ActivityMainBinding, ActivityNotificationsBinding, FragmentCompetitionBinding and the remaining ones in the project. Some of these files use different indentation, but the edit is the same in each. I should also check that any imports of the concrete view types are still used. They are, since the field and local declarations still name those types. Some of these classes are probably regenerated from layouts, so I need to check whether regeneration would bring the casts back.

Tests should pin down that behaviour is unchanged rather than look at the source. Inflating each layout and binding it should still fill every field with a view of the expected class. A layout that lacks one required ID should still take the missing-id path with that ID. A layout where a required ID sits on a view of the wrong class should still throw ClassCastException. That last case is the one that proves the implicit cast still runs. A plain compile of the module also confirms the generic signature the change depends on.